In the VOD list, selecting several lectures and then deselecting some leaves the download/live-learn buttons acting on the last lecture tapped, not the one still selected. Lectures loaded from the local database also lack their VOD number, title and time. Loading the server list can crash when the response is empty. The buttons should act on the remaining selection, offline items should show complete data, and an empty response should not crash.

In the selection handler, when vlistSelIdx holds exactly one entry, the buttons get enabled, but mSelectedItem keeps whatever was tapped last. That is probably a lecture that was just deselected, so download or live-learn would start the wrong one. I should set mSelectedItem from mlist at vlistSelIdx.get(0) in that branch, so it always matches what is checked. When the cursor fills VODListItem objects it reads columns 2, 3, 4 and 8 but skips 5, 6 and 7. I'll read them into vod_no, vod_title and vod_time, and I still need to confirm those columns line up with the query's projection.

In the network onSuccess, response.optJSONObject(0) returns null for an empty array, so calling optString on it throws. Guarding with a null check is the minimal fix and lets the loop simply do nothing. Tests should cover three cases: deselecting down to one item picks that item, offline rows carry the VOD fields, and an empty JSON array does not crash.